The Robolectric test classes in the app (ForecastTest, DashboardTest, SettingsTest, LocationsTest and others) each copy the same boot-and-drain lifecycle by hand. They also reach into DashboardTest for location fixes and text lookups, and some inline their own LocationManager shadow code. ForecastTest turns on the network provider for every test, whether or not that test needs it. Row-level text checks repeat long casts. I want the shared host setup, device fixes, provider toggling and text reads to come from one place. Tests should stop depending on each other and should say only the state they actually need.

Right now ForecastTest has an @Before that calls Host.boot() and also enables the network provider through DashboardTest.locations(). It has an @After that calls Host.drain(). It imports text from DashboardTest and calls DashboardTest.fix to simulate a location. DashboardTest does the same boot/drain and enables the provider in its own @Before. It also holds the static fix, locations and text helpers that the other classes borrow. SettingsTest never touches those helpers: it builds its own Location and shadows the LocationManager inline. So the location plumbing lives in two copies, and one test class is doubling as a utility library.

The fix is to move this plumbing into Host, which every test already uses for boot, drain, next and until. Host should expose a rule() that wraps boot and drain, so each class declares a single @Rule field and cannot forget the teardown. It should also offer network(boolean) to toggle the network provider, fix(lat, lon) to simulate a device fix, locations() and location(lat, lon) for the rarer cases that still need the shadow directly, and text overloads. A JUnit rule fits better than a base class because these are Robolectric-runner classes. Composing by a field avoids inheritance, and the rule can guarantee the drain runs even when a test fails.

There is one subtle behaviour change to handle. Today ForecastTest and DashboardTest switch on the network provider for every test in the class. Folding that into the rule would be wrong, because LocationsTest explicitly needs the provider off in some tests. So the provider call comes out of setup. The open() helper in ForecastTest and openAt() in DashboardTest will call Host.network(true) right before launching. The mid-Atlantic auto-locate test in ForecastTest goes through open() first, so it still gets the provider on. Any ForecastTest test that does not go through open() probably does not need a fix, but I should check each one.

For text I need two overloads. The current DashboardTest.text takes an Activity. The list-row and daily-row assertions call findViewById on a View and cast to TextView. So Host.text should accept both an Activity and a View. That lets the five row assertions in the summary test, and the daily row check, collapse to text(row, id). The static import then changes from DashboardTest.text to Host.text, and the now-unused imports come out: LocationManager, TextView, After and Before. DashboardTest keeps the AMES_LAT and AMES_LON constants, and ForecastTest still refers to them.

The same rewrite has to land in every Robolectric test class that uses the boot/drain pair or the DashboardTest helpers. That includes SettingsTest, which swaps its inline Location block for Host.fix, and LocationsTest. DashboardTest's fix, locations and text helpers are deleted once nothing calls them. Host.fix should keep the existing behaviour of stamping the time with System.currentTimeMillis(), because activities that check fix freshness may reject a fix with a zero timestamp. SettingsTest's old inline fix did not set a time, so I should keep an eye on whether that matters there.

This is a test-only refactor, so the check is that the suite passes unchanged in meaning. The forecast tests should still see 36 adapter rows, the "78°" and "84°" highs, and the blank blocks mid-Atlantic. The dashboard panels should still fill at Ames. LocationsTest's provider-off dialog path must still appear. That last one is the canary confirming the rule did not enable the provider globally.